The bookshelf bookmark remote data source still depends on the old JsonParser utility and its fromJson call, plus the free-function isNullOrEmptyJson check. The rest of the app has moved to the JsonConverter abstraction. This class should use the same converter so it compiles and behaves consistently with its sibling data sources.

Right now BookshelfBookmarkRemoteDataSource takes a JsonParser in its constructor. When it parses the response, it pulls the "data" object, returning null if it is missing. It then checks emptiness with isNullOrEmptyJson(data) and deserializes with jsonParser.fromJson(..., BookshelfBookmarkInfo::class.java). The history data source is getting the same treatment, and other callers are also being moved to call fromJsonClass with a Java class. So the mismatch here is just the type and the method names. I keep the field name jsonParser so the rest of the class stays untouched. I switch the emptiness check to the extension form data.isNullOrEmptyJson(); the import of isNullOrEmptyJson stays, and I should confirm that an extension on JSONObject exists there.

The null and empty behavior should stay the same. A missing "data" still returns early before the sync time is updated. An empty object still yields null. Whoever builds this class, probably a DI module, now has to provide a JsonConverter. A test should feed a populated "data" and check the parsed BookshelfBookmarkInfo, and feed an empty "data" and expect null.